The thumbnail-generation code in processFile and the parallel frame decoder is harder to read than it should be. The resize parameter's name is misspelled, and the variable holding the animated GIF result has a vague name that hides what it contains. The decoding loop keeps a redundant copy of the loop index. The section banner comments carry numbers that don't reflect a meaningful order. I want these cleaned up so the code reads clearly, with no change to behaviour, output files or console messages.

Today processFile takes its scale factor as resizePercentag, a misspelling, and passes it to downscale on both the single-frame path and the JPEG fallback path. In the multi-frame branch, writeAnimatedGif's result goes into a variable called temp. A null temp triggers the fallback that decodes frame 0 again and writes a JPEG. Otherwise temp is returned. The name says nothing about it being the GIF file, and that is the one value the whole branch pivots on. I'll rename the parameter to percentage and the result to gifFile. Both are local to the method, so callers passing the argument positionally are unaffected. The null check and the return must both use the new name.

In the parallel decoding method, the enhanced for loop already declares frameIndex as final. The extra final int fi = frameIndex copy is therefore pointless, because the lambda submitted to the pool can capture frameIndex directly. I'll drop fi and pass frameIndex to decodeSingleFrame. Each iteration still gets its own captured value, so every task decodes its own frame exactly as before. The comment noting that each task opens its own DicomInputStream stays.

The section banners currently read "1. DETECT FRAME COUNT" and "2. PARALLEL FRAME DECODING". I'll strip the numbers so the headings don't imply an ordering that might drift as methods move. Everything here is a rename or comment edit, so no logic changes, and the fallback note about a partly written GIF staying on disk stays accurate. A test would be a plain regression: run a single-frame and a multi-frame DICOM through processFile and check that it still returns a JPEG or a GIF as before, including the JPEG fallback when GIF writing fails.